The purchase-query callback class implements a billing-library interface that has no readable name, `com.android.billingclient.api.k_2`. Its callback method is the single letter `b`, and its null checks go through `hp.Intrinsics.f`. Anyone reading it can't tell which billing callback it answers. It should implement the real billing-library purchases-response listener with that listener's proper callback signature, and use the project's readable null-check helper, with unchanged behaviour.

Today PurchaseUpdateListener implements `k_2` and overrides `b(BillingResult, List)` with a raw List. It null-checks the captured presenter, the billingHelper, the result and the list, then calls `presenter.verifyPurchases(billingHelper.verifyPurchases(list), refresh, false)`. That flow is correct and stays as it is. Only the names need fixing. I'll implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I'll also swap `Intrinsics.f` for `Checks.checkNotNullParameter`, keeping the same labels: "this$0", "$this_run", "billingResult" and "list". This matches what I'm doing in UiCallbackDispatcher, SkuPurchaseListener and RestorePurchasesSubscriber, so every billing callback and null check reads the same way across the module.

The typed `List<Purchase>` parameter has to fit whatever `BillingManager.verifyPurchases` accepts. I still need to check its declared parameter type. I also need to check that every place that registers this listener passes it where a `PurchasesResponseListener` is expected. A test should stub a BillingManager whose verifyPurchases returns a known value and call onQueryPurchasesResponse with both refresh values. It should confirm that the presenter receives exactly that value, the refresh flag, and false. It should also confirm that a null list fails the parameter check.